The meter panel's "read", "start" toggle and "delete meter count" controls need to be connected to their handlers in the panel. Right now that link is missing, so the buttons probably do nothing or the panel does not build. Pressing each control should run the panel's matching action, as the other device panels already do.

MSLMeterPanel already has handler methods for its three controls: jBRead_actionPerformed, jTStart_actionPerformed and jBDelMeterCount_actionPerformed. The ActionListener glue that forwards button events to them is absent from the file. The panel's init code probably already builds listeners under the MSLMeterPanel_jBRead_actionAdapter style names. I follow the pattern the sibling panels use: one small package-private class per control. Each holds the panel as adaptee and forwards actionPerformed to the matching handler. I use this pattern instead of anonymous inner classes so this panel matches the others.

The adapters call the handlers from outside the panel class, so those methods must not be private. They must be at least package-visible. The adapters use the simple name ActionEvent, so the file needs that import, and I should check for it. The MSL3 meter panel declares top-level classes with these same MSLMeterPanel_* names, so I need to confirm the two files are in different packages or the build will clash. A check should confirm that clicking each control calls the right handler exactly once.